In the downloading list adapter, the code that builds each row's progress text uses meaningless local names: temp1 for the percentage, and temp2 through temp5 for the current and total sizes and their formatted strings. Reading or changing the size formatting means tracing which temp is which, and that invites mistakes like mixing up current and total. The locals should carry descriptive names that say what they hold. Behaviour must stay exactly the same: the same percentage text, the same K/M size strings, and the same message layout.

When the total length is known, getView computes a percentage as (int)(getCurrentlength() * 100L / getTotallength()) into temp1 and puts it in con.percent with a "%" suffix. If the state is not 2 or 3, it turns the current length into a float, divides by 1024, formats it with formater, and appends "K". If the value is 1024 or more, it divides again and uses "M" instead. The same steps run for the total length. The message is then current "/" total, a full-width space, and the speed, or an empty string when getSpeed() is null. The logic is fine. The problem is only that temp2/temp3 and temp4/temp5 are two parallel pairs that are easy to confuse.

I'm only renaming: temp1 becomes percentDone, temp2/temp3 become currentSize/currentSizeText, and temp4/temp5 become totalSize/totalSizeText. The duplicated K/M block suggests pulling it into a helper that takes a length and returns the label. That would be a structural change beyond a rename, though, and a helper would be a new member in the class, so I'm leaving the two blocks as they are. The existing comments on the long arithmetic and the 3,670,016 bytes → "3.5M" example still read correctly with the new names. They reference no variables, so they need no edits.

Every change is local to getView, so no other code is affected. A quick check that each use of the old names maps to the right new one covers it: the percent setText, both format-and-append sequences, and the final StringBuilder joining current and total. A test worth pinning is the formatted message for a few values: below 1024 bytes, exactly 1024 K (the >= boundary switches to M), and the 3,670,016-byte case. It should also check the percentage text and the null-speed case, so any swap of current and total would show up.